The support text in the settings screen is built by running the linkified string through a small helper class that only turns text into a SpannableStringBuilder. That helper is otherwise unneeded here. The settings screen should drop the dependency and build the spannable text directly, with the links on the text unchanged.

Right now the support text is formatted with the support email, passed through LinkPatterns.linkify, and then wrapped by TextUtils2.toSpannableStringBuilder. The result is scanned with getSpans for URLSpan so each span can be replaced. The only thing TextUtils2 adds is the conversion to a mutable spannable. The SpannableStringBuilder constructor that takes a CharSequence already copies the text and any spans attached to it. I can call that directly and remove the TextUtils2 import. I'm not removing TextUtils2 itself, because other code may still use it, and that needs a look.

The edge case is span preservation. If linkify returns a Spanned, the constructor copies its URLSpans, so the replacement loop still finds them. I should confirm that the helper didn't do anything beyond copying, such as handling null. A test should check that the support text still contains the expected replaced link spans covering the email address.